On the menu's dynamics (moments) page, any screen opened for a result never returns to the page. Examples are opening a dynamic's detail, posting a new dynamic, or changing the page background by picking an image, taking a photo, choosing a recommended one or cropping. The page never sees the outcome. After a post it does not refresh, detail changes are lost, and the background flow stops after the first screen. These results should reach the dynamics page so each flow finishes as intended.

MainFragmentDynamic calls its own startActivityForResult in every place that starts a screen for a result. These are the DynamicItem detail with dynamicitem_result, PutNewDynamic with putnewdynamic_result, the image picker with Crop.REQUEST_PICK, the camera with 3001, RecommendBg with 3002, and CropImageActivity with Crop.REQUEST_CROP. The page does not sit directly under the activity, though. It is a child of MainFragment, which switches the tabs. With the support library, an activity result is handed to top-level fragments only, so a result started by a nested fragment never reaches that fragment's onActivityResult. The crop step depends on the pick or camera result arriving, and the upload depends on the crop result, so the whole background chain stops after its first screen.

I can either route the starts through the parent or move the handling up into the activity. Moving the logic up would pull page-specific state out of the page, such as photoUri and the adapter position passed as "posistion". That state belongs with the page. So every startActivityForResult here becomes getParentFragment().startActivityForResult, and MainFragment gains an onActivityResult override that forwards to mDynamic.onActivityResult. The page's own handling of each request code can then stay as it is. I also need a comment in MainFragment that explains why the forwarding exists, so nobody removes it later.

The forwarding sends every code to mDynamic. If another tab under MainFragment starts screens for results through its parent, it would need its own routing. That is worth a look. getParentFragment() assumes the page is always hosted inside MainFragment. If it were ever added straight to an activity, these calls would throw, so I should check that no other host adds it. The try/catch around the picker still catches ActivityNotFoundException, because the parent's call throws it just the same.

A Robolectric test should log in, open the menu's dynamics page, and start each flow, for example posting and then checking that the list reloads. It should then feed a result back through the activity and check that the page reacts: the pick result leads to the crop screen, and the crop result leads to the upload. For the menu to come up under Robolectric, the test probably needs GXTService bound with a real binder. A test helper should do that rather than the app.